XmlZsrPartyTypeBean cannot be initialized against the current compiled schema type system. The handle it asks that type system for no longer resolves, so its static type cannot be set up. It needs to resolve the right schema type again so the bean loads and works with the rest of the package.

XmlZsrPartyTypeBean sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sAE3EC9C88B21F1565D12709124D2901C. It then calls resolveHandle("zsrpartytyped390type"). The compiled type system holds that type under the handle "zsrpartytype46d8type" now, so the old handle probably no longer resolves and the interface fails to initialize. The system name itself stays the same, so only the handle string has to change. I am not renaming or restructuring the interface. It has to match whatever the type system calls the type.

The same mismatch shows up in XmlVatTypeBean and XmlVatTotalTypeBean, which load from the same system. It also shows up in XmlDocTypeBean, its nested Template and Mimetype, which load from s55DED876BE116EEC58662ACB541593D7. All of these handles must change in the same step, or some beans still fail to load. Other interfaces that use these systems still need a look. A test should load XmlZsrPartyTypeBean.type, check that it is not null, and parse a sample instance.